In the post list, rows that Android recycles keep stale content. A banner row reused for another banner can still show the previous banner's image, even when the new banner's image fails and only its title should appear. A post with an empty date keeps the date of whatever post the row showed before. Each row should show only its own item. Separately, a failed tracking request should be logged without crashing.

Today `populateFromBanner` hides `newsBlock` and then relies on the image-loading callbacks: `bannerImage` is made visible once the image loads, and `banner_title` is shown on failure or cancel. Nothing resets those two views first. So when a row that already showed a loaded banner is reused for a banner whose image fails, the old image stays visible next to the new title. I'll set both views to GONE before calling `loadImage`, so the listener starts from a known state each time. The date has a similar problem. An empty `dateString` makes `substring` throw `StringIndexOutOfBoundsException`, and the empty catch leaves the previous post's date on screen. Writing `dateString` in the catch clears the view. I keep the existing try/catch shape rather than adding an emptiness check.

In the `IOException` handler, `e.getMessage()` can be null, and `Log.e` probably throws on a null message, so I'll wrap it in `String.valueOf`. The sibling adapters, including the search, related, videos and combined adapters, probably have the same patterns and need the same reset. A test should reuse a row from a banner whose image loaded for a banner whose image fails. It should then check that the title is visible, has the new banner's text, and that the image is GONE.